Banner taps in the carousel are reported through a listener interface nested in the BannerViewNew view class. Two banner pager adapters depend on that class only to reach the interface. The host activity should implement a small, stand-alone banner click contract that passes it the whole banner list and the tapped index. The adapters should keep forwarding taps only when the context implements that contract, so hosts that don't implement it keep working without a crash.

Today this adapter imports BannerViewNew and stores a BannerViewNew.BannerClickListener. In the constructor it checks whether the context is an instance of that interface and casts it if so. When a banner view is tapped, it reads the view's id, which is not the banner index, and calls onBannerClick(banners, id) if a listener is set. The sibling banner pager adapter does the same through its own listener field. I'm moving the contract into a separate holder, BannerViewNewCustom, whose nested BannerClickListener declares onBannerClicked(ArrayList<Banners>, int). The instanceof guard stays, so a context that doesn't implement the interface leaves clickListener null and taps are ignored. I'm keeping the interface nested rather than top-level so the BannerViewNewCustom.BannerClickListener shape matches how implementers already refer to it.

Because the method name changes as well as the enclosing class, every implementer has to be updated. That probably means the host activities, and those still need a look. Otherwise the activity silently stops matching the instanceof check and taps are dropped instead of failing to compile. The other adapter has to call onBannerClicked too. A test should show three things: an activity that implements the new interface gets onBannerClicked with the full list and the tapped view's id as the position, a context that doesn't implement it causes no callback and no exception, and the index comes from v.getId().